The screen-level view binding used by the two-plan paywall screen is referred to by a name that suits a single list row better, so screen and row bindings are easy to confuse. The trial text update should use the paged screen binding type that the onboarding screen already uses, so the naming stays consistent.

Today ProductItemsLoader takes zennoToTwoActivity.getBinding() as a ZennoToBaseBinding, sets trialMessage on its trialText, and passes trialContainer to the null check. Meanwhile TwoOnboardDescriptionUpdater already treats its screen binding as AbstractPagedZennoToBinding. ZennoToBaseBinding is being repurposed as the row binding that PlanAdapter inflates from item_direct_store_two, in place of ItemZennoToTwoBinding, so leaving the loader typed against it would point a screen at a row class. I switch the import and the local variable type to AbstractPagedZennoToBinding. I don't cast or wrap, because the getter should simply declare the paged type.

I still need to confirm that getBinding() on the two-plan activity returns AbstractPagedZennoToBinding. The onboarding activity's getter becomes getZennoToBinding, so its name may also change elsewhere. I also need to check that the paged type exposes both trialText and trialContainer, since the onboarding code reads linearTrialDescription instead. A test should pin down that the build compiles and that the trial message still lands in the screen's trial text view.